Two stops on the Stage5_2 route show wrong departure times. At the stop covered by the 5_2_13 timetable, the weekend 20: row lists 13 and 38. The weekday table for that hour, and the stops next to it, put the second departure at 36. At ул. Строителей (5_2_15), the 19: row shows 35 on both weekdays and weekends. That simply repeats the 18: row, while the neighbouring stops point to 40. Passengers who read these rows can miss a bus, so the rows should show the real times.

Each stop's timetable is stored as two parallel strings. One holds the hour labels and the other holds the minutes, split by newlines, and there is a weekend pair with a "w" suffix. A row's hour and minutes line up only by their position in the two strings. For 5_2_13w, the twelfth minutes row sits beside the 20: label, and it reads "13, 38". The weekday Mtiming5_2_13 has "13, 36" in its 20: row. The other weekend rows in that hour look like a subset of the weekday times, so 38 is probably a typo for 36.

For 5_2_15, counting the fifteen weekday hours from 06: to 20: places "35" at 19:, right after "35" at 18:. The weekend string has the same pattern. Its 19: row is also "35" and follows a "35" at 18:, and 19: there has the same position relative to 20:. A departure one hour after another at the same minute is possible, but the neighbouring stops suggest 40. The matching error in both day types also points to one copy-paste slip, not a real schedule.

I will fix only the wrong minute values and leave the hour strings and row counts alone, so every other row keeps its position. Adding or deleting a row would shift every later minutes row against its hour label. That kind of misalignment is the failure I have to avoid here. I will also check that the number of newline-separated entries still matches between each hours string and its minutes string. Other stage classes have similar single-value slips, and I am fixing those separately in their own files.

A test should open the stage activity, press the stop's button, and find the row labelled with the target hour in the displayed hours. It should then assert the minutes text at that same index in the matching weekday or weekend view. For Stage5_2 that means two checks. The stop behind btnS5_13, probably the 5_2_13 timetable, should show "13, 36" at 20: on weekends. btnS5_15 should show "40" at 19: on weekdays. Looking the row up through the screen, not through the raw strings, also checks that hours and minutes stay aligned.